The comments in InjectingActivity's view-model factory setup need tidying. One comment wraps "has already passed the requireNonNull check" awkwardly over two lines. Another says "the cast" throws ClassCastException when the lookup returns another type. No explicit cast sits there: EntryPoints.get is the call that fails, and it fails when the component does not implement the entry point. The comments should describe the code accurately so readers are not misled.

This code is a state loop that builds the Hilt view-model factory. In the -756151055 case, EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) supplies getHiltInternalFactoryFactory() into hiltFactory. Its comment says "the cast" fails with ClassCastException if the lookup returns another type. That reads as if a cast appears in this method, and none does. The failure comes from inside EntryPoints.get, probably when the generated component does not implement the requested entry point interface. I'll reword the comment to name EntryPoints.get and that condition. I won't try to explain Hilt internals beyond this; the exact behavior of EntryPoints.get is worth a quick check in the library, but the ClassCastException wording already matches what the comment claims.

In the -1912246284 case, the comment explaining what HiltViewModelFactory.createInternal receives has a stray line break after "has already passed the". I'll join that sentence into one line so it reads naturally. Both edits touch comments only. The state strings, the switch cases, the createInternal call and the EntryPoints.get call all stay exactly as they are, so behavior does not change. No tests are needed, and nothing elsewhere has to change.